The story campaign tile in the home feed should open its route the same way the home campaign tile view does: as a modal, tagged with the originating tile, and with a screen title. Today it uses a separate set of route calls, so the two paths can diverge in behaviour.

Right now the click handler in StoryCampaignViewHolder builds a Route from the tile URL. It then calls setUid with the tile's uid, setFromTile, and setCategoryId with the category id before handing the route to the Controller. HomeCampaignTileView is moving to setHomeTile(uid), enableModal and setScreenTitle. If this holder keeps the older calls, a story campaign tile opened from here probably won't show as a modal or carry a title. I'll switch it to the same three calls so both paths agree. Like the sibling's story-tile path, it passes the uid to setHomeTile and the category id to setScreenTitle.

The null check on route and the comment about reading whichever tile is bound at click time stay as they are. Other callers of setUid, setFromTile or setCategoryId still need a look. A test should check that a click on a bound tile gives a route with the home tile set, modal enabled and the title equal to the category id.